The list view holder base class is named BaseViewHolder2, which says nothing about what it does and reads like a leftover. Holders bound to ListItem rows should extend a base class whose name states that purpose, so readers and future code know what to use.

Every holder for ListItem rows, ServiceCardViewHolder among them, extends BaseViewHolder2<ListItem>. The ListItem interface's createViewHolder also returns BaseViewHolder2<ListItem>. The "2" suffix hides the class's role and suggests a competing BaseViewHolder. The class is always used with ListItem, so I am renaming it to ListItemViewHolder in the viewholder package. I am not adding a typealias or a deprecated subclass. A clean rename keeps one name in the codebase and lets the compiler point out every caller I miss.

This is a pure rename. Type parameters, constructors and overrides such as findView stay the same, and no behaviour should change. Besides ServiceCardViewHolder, I have to update the ListItem interface and every implementation's createViewHolder return type, including RemarkItem, BillItem, ScoreItem, EpidemicCard and the payment detail items. The holder subclasses (Shop, Epidemic, Discovery and the others) also need their imports and supertypes updated. The main check is that the project compiles with no remaining BaseViewHolder2 reference. Probably adapter code that calls createViewHolder needs a look too.